The cart item callback calls methods on CartApi directly for toggling an item and for changing its quantity. The callback should instead go through the shop module's shared cart item actions. That way toggle and quantity changes follow one path wherever they are triggered.

Right now CartItemCallback dispatches on the action code. Action 0 launches CartApi.toggle(item) on CartApi.scope and ignores the value. Any other action casts the value to Int, which throws on null or a non-Int before anything is launched, and then launches CartApi.updateQuantity(item, quantity). I want both branches to call the app.shop-level functions cartItemToggleAction and cartItemQuantityAction. The callback then no longer reaches into CartApi's methods, although it still launches on CartApi.scope. Moving CartApi calls to top-level or object-level forms probably happens elsewhere too. The fetchInvalidCount call now goes through CartApi directly instead of CartApi.instance.

The dispatch itself stays the same. That covers the zero-versus-non-zero split, the eager cast and the choice of scope. I still need to check that the new shop functions are suspend and keep the old toggle and update semantics. A test should pin down three things. Action 0 triggers the toggle action with the item. A non-zero action with an Int triggers the quantity action with that value. A null or non-Int value throws and launches nothing.